The voice recorder's waveform does not behave properly. While recording or playing back, the amplitude from the handler should add to the recording view's waveform. When the recording is reset, the view should go back to its idle look: animation stopped, progress full, and in recorder mode the default bar heights. Today the helper drives the view through calls that no longer fit how the view works.

In AudioRecorderHelper the handler reads an amplitude for MSG_RECORD and MSG_PLAY messages, treating null as 0, and passes it to viewRecordAudio.setAmplitude. resetRecording calls viewRecordAudio.reset. RecordingView now feeds its waveform through addVolume, which adds the volume to the default height and clamps it between the default and max heights. It also has resetProgress, which cancels the animation, refills the default frequency in FREQUENCY_PATTERN_RECORDER, and sets currentProgress back to 1. So I route both handler branches through addVolume and call resetProgress from resetRecording. The null-to-zero fallback stays, and zero should leave a bar at the default height because of the clamp.

The collected-audio factory is moving to AudioController and AppConfig.PlayListener in the same pass. Other callers of setAmplitude or reset probably need a look too. A test should pin down that, after resetRecording, currentProgress is 1, the animation is stopped, and in recorder pattern the heights are back at the defaults.